Five Robolectric test classes (ClassicPlayTest, TimedTest, GamesTest, AdsConsentTest and InstantTest) each carry their own private copy of the code that finds a piece on the game view and drags it with synthetic touch events. The copies have already drifted apart. Only ClassicPlayTest stops with a failure when it cannot find a touchable pixel of the piece. The others keep scanning downward with no limit. Any change to piece hit-testing or layout now means editing five places. I want one shared way to drag a piece home or by a given offset, used by all of these tests.

Each test class has its own piece-dragging helper. In ClassicPlayTest, `place` reads the piece's `TileInfo` from `a.currentPuzzle.getPiece(i)` and targets `boardLeft + pivotX - spanX` and `boardTop + pivotY - spanY`. `drag` finds a starting pixel and sends `ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP`, and `touch` wraps `dispatchTouchEvent`. To find that pixel, `drag` walks right from the piece preview's `leftMargin`/`topMargin` until `GameTouchListener.pieceAt` returns the wanted index. At the end of each row it wraps back to the left and moves down one line. TimedTest, GamesTest and AdsConsentTest each have an almost identical one-method `drag`. InstantTest has the same method, but it takes an `InstantActivity` and uses `offsetX`/`offsetY` instead of `boardLeft`/`boardTop`.

The problem is duplication that has started to diverge. ClassicPlayTest asserts `++y < topMargin + bitmap.getHeight()`, so a piece with no hittable pixel fails the test. The other four copies just do `y++`, so they can loop for a long time or forever. They also read the tile from `p.tileInfo`, while ClassicPlayTest reads it from `currentPuzzle.getPiece(i)`. A fix to one copy does not reach the others.

I'll add one small shared test helper with two operations. The first, "home", drags piece `i` so it lands in its solved position given a board origin. The second, "by", drags piece `i` by a raw dx/dy, which ClassicPlayTest uses to knock pieces out of place before switching puzzles. Both take the `GameView` rather than an activity. MainActivity and InstantActivity are different types, and the only thing that differs between them here is the origin, so the origin becomes a parameter: callers pass `a.boardLeft, a.boardTop` or `a.offsetX, a.offsetY`. I considered a common base test class, but these tests don't share setup otherwise. A static helper keyed on the view is the lighter option and doesn't force an inheritance tree onto unrelated tests.

For the tile data, I'll read `tileInfo` from the piece view, since that needs only the view. I should check that `getPieceView(i).tileInfo` is the same object as `currentPuzzle.getPiece(i)`. If they differ, ClassicPlayTest's targets would change. The pixel scan keeps the bounded form: it fails when `y` runs past the bitmap's height instead of spinning. "home" must add the target offset to the found start pixel, exactly as the removed copies do. That way the grab point inside the piece doesn't move the landing spot. "by" must move by exactly dx/dy from that start.

Across the five classes, the private helpers go, and so do the imports that only they used: `MotionEvent`, `PiecePreview`, `GameTouchListener`, and `TileInfo` where nothing else needs it. ClassicPlayTest keeps `TileInfo` in its import list, and I'll check whether anything else there still uses it. InstantTest keeps `TileInfo` because it inspects `hinted.pivotX` and `spanX` directly. Every call site switches over, including the loops that place all pieces but the last and then the final piece.

The existing assertions are what test this change. They check the scores (160, `n * n * 10`, "Score: 90", "Score: 40"), the solved and attempt counts, the result dialog appearing only after the last piece, and the `puzzleIndex` moves after the off-board drags. If the shared helper computed targets differently, those would break, so they cover the behaviour well. The one new guarantee, failing instead of hanging when no pixel hits, is the bounded loop. It should be kept in the helper, not just noted.